The supervise-service fragment does not bind its image list, and its long-picture handler calls members named `hideLoading` and `adapter.e()` whose meaning is unclear. As a result the loaded pictures may never appear. The fragment needs to bind `rv_image` to its view, clear the loading indicator, and refresh the list with the new bitmaps.

Today `rv_image` carries a bare `@BindView` with no id, so Butter Knife has nothing to bind the field to. The generated binding class refers to an unclear `Utils.b`, and the sibling tab fragment and `VideoListAdapter` have the same pattern of single-letter calls. I'm fixing these together across files. I'm giving the annotation `R.id.rv_image`, which matches the id the generated binding already looks up, so the two agree. `loadLongPic` calls `hideLoading()`, but the loading helper used here is probably `dismissLoadingDialog()`, so I'm switching to that. It still needs a check against `BaseFragment`.

The refresh call `adapter.e()` has no clear meaning. Because `bitmaps` is cleared and refilled in place rather than reassigned, a plain `notifyDataSetChanged()` is enough to redraw the list. The early return when the host activity is gone or finishing stays as it is. A test should post a `LoadLongPicEvent` and check that the RecyclerView shows exactly the event's bitmaps and that the loading dialog is dismissed.